Push notifications from the game show up quietly: they go into a low-importance channel, so players get no sound or heads-up when something like a raid happens. Notifications should post at normal importance. Also, a notification with no user id, empty title and no message should not crash.

Right now, in TimeAlarm, the notification channel is created with NotificationManager.IMPORTANCE_LOW. Low importance means no sound, so alerts like "Your village was attacked" are easy to miss. Switching to IMPORTANCE_DEFAULT is the direct fix. I'm not adding a per-message importance setting, because nothing in the payload asks for one. There is a catch, and the code comment says it: for an existing channel id, Android keeps the original importance. Users who already have the channel will probably stay at low unless the channel id changes. That needs a look, but it is a separate decision.

While in this method, I'll fix the id fallback. When both paUserId and title are empty, it calls paMessage.hashCode() with no null check, so a null message throws. Guarding with paMessage != null leaves id at its earlier value in that case. The PushTest should check that the shown notification's channel reports IMPORTANCE_DEFAULT.